On the ID verification screen, a failed verification request shows its error the wrong way. Leaving the screen to cancel login or pay calls cancel callbacks that are being dropped. The error should appear in a dialog the user dismisses, and cancelling should go through the standard cancel notifications.

Right now the onError handler of the verify request in VerifyIdActivity hides the loading dialog and then calls showErrorMessage(msg). I want the message in a dialog the user has to dismiss, so I switch that call to showDismissDialog(msg). The hideLoadingDialog call stays in front of it. I still need to check how showDismissDialog behaves on BaseActivity, for example whether it finishes the activity when dismissed. If it does, that affects the exit path.

The two close branches, the SDK-close branch during login and the back-to-pay branch, call callbackLoginCancel2 and callbackPayCancel2 on SdkManager and then exit(). The same rename to callbackLoginCancel and callbackPayCancel is happening in PayManager and PhoneRegisterFragment, so I follow it here. That keeps one cancel path for the host app. Any other callers of the "2" variants still need a look. A test should check that a verify error opens the dismiss dialog, and that closing from login or pay fires exactly one cancel callback before exit.